The widget screen subscribes to the view model's category list when its view is built, but it never unsubscribes. The view model outlives the fragment's view, so after a view is destroyed and recreated, old listeners remain. They keep stale view bindings and adapters alive and can act on a dead view. The subscription should end when the view is destroyed.

Right now the view setup registers an anonymous MainThreadListCallback on viewModel.categories with addOnListChangedCallback. Nothing keeps a reference to it, so nothing can ever remove it. The callback captures binding, pagerAdapter, tabAdapter and the fragments list, and the observable list belongs to the view model, which lives longer than the view. Each time the view is torn down and rebuilt, for example on back-stack navigation, one more callback piles up. A stale callback would call notifyDataSetChanged and setOffscreenPageLimit on a destroyed ViewPager, and the old view hierarchy leaks.

I'll keep the callback in a field, categoriesCallback, and unregister it in onDestroyView before calling super. I also null the field so a second destroy can't double-remove. That fits the view lifecycle better than onDestroy, because the view is rebuilt without the fragment being recreated. I should still check how BaseFragment handles binding and viewModel in onDestroyView, because viewModel must be non-null when I remove the callback. A test should destroy and recreate the view, change the categories, and check that exactly one callback fires.